When a font download fails in the fonts list, the row still counts as in progress, so it can misbehave when shown again or retried. On success, the font the code records can be the wrong one if the list changed while the download ran. Both should follow the font the user actually tapped.

In the failure callback, the code shows the failure toast, brings back download1, hides psv_progressBar1 and deletes the partial file, but it never clears the entry for position in fontNameMap. The success path does remove it. The map probably tracks rows that are mid-download, so after a failure the stale entry likely keeps the row marked busy on rebind or blocks a retry. I'll remove the entry in the failure branch too, at the same point where the views reset, so both outcomes leave the map in the same state.

In the success path, the Font is read back with getDataList().get(position) after an asynchronous download. If the list is refreshed or reordered in the meantime, that index can point at a different font, or run past the end. The callback already holds item, the entry that started the download, and the failure branch uses it for the file name, so using item is simpler than re-checking bounds. fontNameMap stays keyed by position, which may still be stale; that needs a separate look. A test should fail a download, then check that the row returns to the download state and that a retry starts. It should also change the data list during a download and confirm the finished font is the tapped one.